MainActivity no longer fits the way the rest of the app's activities are written. It still imports extension helpers from the old app.common.core.ext package. It overrides the old base-activity lifecycle hooks, initView, initListeners and observeData, and it calls fetchProvinces on the view model. It also finds the ViewPager2 and the bottom navigation with findViewById instead of using the activity's view binding. The screen should behave exactly as before: the same tabs, province preloading and balance badge. It should just follow the same base-activity contract, package layout and binding usage as the other activities.

Today MainActivity overrides initView(savedInstanceState), initListeners() and observeData(). It imports disableLongClickOnViews, setBadgeCount and setFragmentPages from app.common.core.ext. In setupViewPager it calls findViewById for R.id.view_pager and R.id.bottomnv_main, and it repeats findViewById inside every branch of the nav item listener. The other activities being migrated now override initData, initListener, createObserver and layoutId. They use mViewBind for views, take their extensions from app.ext, and call loadProvinces on ScoreViewModel. So MainActivity has to move to the same contract, or its overrides will stop matching the base class.

I rename the three overrides to initData, initListener and createObserver, keeping their bodies. I point the extension imports at app.ext. I replace mViewModel.fetchProvinces() with loadProvinces(). SelProvinceActivity calls loadProvinces(true), so the method probably takes an optional boolean. I still need to check what the no-argument default does and that it matches the old fetch behaviour.

For views I use mViewBind.pager and mViewBind.bottomNav, which are the binding field names the layout should generate. I should confirm the binding really exposes them under those names. The badge observer in createObserver reads the nav through mViewBind too. Inside the listener I reuse the local viewPager instead of looking the view up four times. The lookup was redundant, and the listener closes over the same instance.

I could keep findViewById and only rename the hooks. But that would leave MainActivity as the one activity not using binding, and it would keep the ViewPager2 and BottomNavigationView imports alive for lookups only. Those imports may now be unused and should be tidied if so. The layoutId method isn't touched here, though the returned R.layout.activity_main stays. I still need to check that the base class method it overrides matches the new naming.

A test or manual check should cover a few things. All four nav items must switch to pages 0 through 3, and swiping must stay disabled. Provinces must still load when UserPrefs.getProvinces() is null or empty. The badge on index 1 must update when appViewModel.balance emits.